The media response bodies expose their byte source through types with unclear names (k5.j_2, u_2), so callers and readers cannot tell they are ordinary okio buffered sources and file systems. SourceResponseBody should take and return an okio.BufferedSource and use okio's default file system. Its behaviour must stay as it is: the same source on every call, and an error once the body is closed.

Today SourceResponseBody stores a k5.j_2 it receives in its constructor. source() is synchronized. It throws IllegalStateException("closed") once close() has set the flag, and otherwise returns that same object unwrapped. If the field is null, it reads a default file system from k5.n_2.a, typed as u_2, calls E4.k_2.c(null) and l(null) on it, and throws null. close() sets closed and hands a non-null source to p3.e_2.a. The abstract ResponseBody.source() is moving to okio.BufferedSource, and CachedResponseBody is moving to okio.BufferedSource, okio.Path and okio.FileSystem in the same pass. This class has to follow, or its override no longer matches.

I am changing only the types: the field, the constructor parameter, the return type of source(), and the locals in source() and close(). The import becomes okio.FileSystem, and the default file system becomes okio.FileSystem.SYSTEM. k5.n_2 is turning into a static helper wrapping FileSystem.source, so the old k5.n_2.a reference has to go in any case. I am not rewriting the null fallback. Whether l(null) still resolves on okio.FileSystem needs a look, and so does whether p3.e_2.a accepts a BufferedSource. Tests should check three things. Repeated source() calls return the identical instance passed in. source() after close() throws IllegalStateException with message "closed". close() closes that given source.